The multi-choice picker in the advert form returns the wrong IDs when the user accepts a preselection. If the form already has some options ticked (for example ABS and Airbags) and the user opens the picker and presses OK without touching anything, the positions come back correctly but the matching option IDs are missing. The form then sends an incomplete selection to the backend, so equipment the user saw ticked is lost. Pressing OK on an untouched preselection should hand back the same positions and the same API IDs as if the user had ticked those options by hand.

In PickerListFragment, when multi-choice is on, the fragment seeds its selection from the incoming data. It handles two sources. For items it checks each valueStr against "true". For elements it checks valueToSendApi against "true". In both cases it adds the index to selectedMultiPos. Nothing goes into selectedMultiIds at that point, so the two collections start out of step. I expect the ids list is filled only when the user toggles a row. If so, an untouched preselection reaches the positive click listener with positions but an empty or short ids list.

The fix belongs where the preselection is seeded. Each time an index goes into selectedMultiPos, the matching id should go into selectedMultiIds. For both sources that id is the option's value as a string, falling back to the index as a string when value is null. I still need to check that this matches how the toggle path builds ids, so that a ticked-then-unticked row removes the same string it added. I could rebuild the ids from positions when OK is pressed instead. But that would duplicate the id logic and drift from whatever the click handler does, so seeding both lists together seems cleaner.

There are two edge cases. Values that are JSON numbers must come out as "1", not "1.0", which asString on a JsonPrimitive built from an int should give. Options without a value fall back to their index.

For the test, I'll host the fragment in a plain AppCompatActivity under Robolectric. I'll build three Options (ABS "true" with value 1, ESP "false" with value 2, Airbags "true" with value 3) and pass them through setItems with setMultiChoice(true). I'll capture what setPositiveClickListener receives, returning Unit.INSTANCE from the Java lambda, and show the fragment with the tag "CategoryDialog". Then I'll idle the main looper and tap the OK button on the dialog's decor view. The test should pin down exactly positions [0, 2] and ids ["1", "3"], in that order, so a missing or out-of-step id fails.